The track wrapper exposes the underlying song object under inconsistent accessor names: `getKgMusic()`, `getKGMusic()` and `hasKgMusic()`, depending on the caller. That inconsistency makes the code harder to read and search. We want one accessor pair, `getMusic()` and `hasMusic()`, used everywhere. This fee-intercept dialog helper should follow it, with its behavior unchanged.

In this helper, the singer query string is built from the wrapper's music. It reads `getAiSingVipTag()` and `getBradaVexId()` through `getKgMusic()`, for both the `from == 16` branch ("点播鉴权") and the other branch ("播放bar"). The VIP URL builder falls back to `getVipPageUrl()` when the wrapper or its music is null. The wrapper's accessors are being unified under `getMusic()`, and other callers such as the share delegate, playback stats and favorite actions are moving to it too. So every reference here has to follow, or the file stops compiling once the old names go away.

This is a pure rename, so the null guard keeps the same meaning. The comment notes that only the VIP URL builder checks for non-null music before the query helper runs, and that precondition stays as it is. I'm not adding defensive checks inside the query helper, since that would change behavior beyond the rename. I still need to search the project for any remaining `getKgMusic`, `getKGMusic` and `hasKgMusic` callers, including comments that mention the old name. A test should confirm that the query string is unchanged for both `from` values, and that a wrapper without music still produces the default VIP page URL.